The data-binding implementation for the tour intro screen, like its sibling binding classes, has two problems. It sends the agree checkbox and continue button enabled state through a shared project binding adapter instead of setting it on the views directly. It also exposes its click callback under the awkward name _internalCallbackOnItemClick. We want these bindings to use plain view calls and a readable callback name, matching the other screens being tidied in the same pass. Behaviour must stay the same: enabled state is applied even when false, and clicks still arrive with source id 1.

Today executeBindings in FragmentTourIntroBindingImpl calls CommonBindingAdapter.setEnabled for both views. For the agree checkbox it passes agreeCheckBoxEnabled under the 0x33 dirty mask. For the continue button it passes introViewModelDontShowAgainGet under 0x32, and a null field or view model leaves that false, so the button is disabled. The class implements the generated OnClickListener.Listener, and clicks arrive at _internalCallbackOnItemClick. Three other binding classes changing alongside this one take the same approach. The mobile approvement binding drops setViewEnabled for direct setEnabled on the timer and resend views, and it also renames its callback to onItemClick.

I plan to call this.agreeCheckBox.setEnabled and this.continueButton.setEnabled directly, keeping the same dirty-flag conditions and values. The comment says the value is applied even when false, which matters because a box enabled earlier must be disabled again. A direct setEnabled keeps that behaviour without depending on whatever the adapter does internally. The adapter probably does little more, but I should confirm it has no side effects such as alpha changes or a null guard. The callback becomes onItemClick, with the same signature and body. The class javadoc mentions the callback name, so it needs the new name too.

The rename only compiles if the Listener interface in the generated callback package declares onItemClick, so that interface and the OnClickListener dispatcher probably change together with this class. Every other implementer also needs the new name; several sibling bindings are already being updated, but the rest still need a check. A test should confirm two things. First, the continue button goes disabled when dontShowAgain is false or the view model is null, and enabled when it is true. Second, clicking continue reaches the view model through onItemClick with source id 1.